The subtitle upload code passes its multipart form fields through variables called name, email, fn and mm. These names don't match what the fields are, which makes the upload hard to read and easy to get wrong. The variables should be named for what they hold: partner code, request time, file name and hash.

In UploadSubTask, the upload builds four text/plain request bodies: the app ID, a time-like numeric string, "dis.vtt" and the upload key. It passes them positionally to SubtitleApi.uploadSubtitles along with the file part. The local names have nothing to do with those values. The parameters of uploadSubtitles end in hash, followed by the file part. I'm renaming the locals to partnerCode, requestTime, fileName and hash so the call reads in the same order as the values it sends. This is part of a broader naming cleanup in SubtitleApi and its callers: uploadFile becomes postBody, and the mSeason/mEpisode parameters are renamed.

This is a rename only. Values, order and the form-data part stay the same, so the request should not change. The one risk is transposing arguments, so I'll check the call against the other parameter names of uploadSubtitles. A test would capture the multipart request and check that each field value arrives in its expected position, unchanged.